Several files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing in those files seems to need a second name. The alias makes readers wonder whether there is some other Resource type they should know about. It also puts a name into the code that appears nowhere else. I'd like these files to use the plain Resource name, imported directly, with no change in behaviour. That includes the landscape chat component and the gift, ramadan-gift and room-activity managers.

In the landscape chat component, sendEmotion matches on Resource2.Success and Resource2.Failure, and the two loadMessage observers match on Resource2.Success. Resource2 is just an import alias for com.lanlatix.frame.base.Resource. Nothing else in the file's imports appears to be called Resource, so the alias probably exists for no current reason. GiftServiceImpl, BriroNixManager and RoomActivityManager use the same alias in their return types and when branches, so it makes sense to clean them up together.

My plan is to drop the "as Resource2" from each import and rename every use to Resource. I won't add a typealias or leave the alias in place while switching only some uses. Either of those would keep two names for one type, which is exactly what this cleanup is meant to remove. The logic stays the same. sendEmotion still returns early on Failure after Toaster.toastIfFailed, and still casts roomResult to Success<Long> to get the room id. The loadMessage observers still read position, size and location from a successful result.

The main thing to check in each touched file is whether it already imports a different class or symbol named Resource, such as android.content.res.Resources or some other Resource type. If one does, dropping the alias would cause a clash or silently bind to the wrong type. The files I haven't opened yet need the same check. I'm not changing behaviour, so no new test is needed. A clean compile, and the existing tests for these managers still passing, should show that every reference now resolves to the same frame type.